When the app pauses while a torch switch is still running on its background thread, the camera release can race with that switch. Then the next resume may find the camera still held. Also, pausing on a device where the camera never opened should not fail. Pause should leave no switch running and no camera held, so resuming reliably starts from a clean state.

Today onPause calls flashOff(true) unconditionally. flashOn and flashOff each start an anonymous Thread that changes the flash mode and, in the off path, may release the camera, and nothing keeps a reference to it. So if the user taps the body image and the activity pauses right away, the pause path starts another switch while the first may still be mid-flight. onPause returns before either finishes, and onResume can try to open the camera while the old one is not yet released. If the camera failed to open on resume, mCamera is probably null, and flashOff(true) would touch it anyway.

I'll keep the last started thread in a field and add a small helper that joins it. In onPause I wait for any running switch first, call flashOff(true) only when mCamera is non-null, then wait again so the release is done before onPause returns. Joining on the UI thread blocks briefly, but the work is short, and it is simpler than handing ordering off to a callback. For tests I'll add one shadow whose open() returns null and one whose stopPreview sleeps. With these I can check two things. Pausing without a camera completes cleanly. Pausing right after a tap leaves the first camera released before resume is called, and the torch ends up off after resume.